The download code in ServerStore is a little noisy. It compares the response code against a bare 200, and it calls the size minimum through the fully qualified kotlin.math.min. A related worker file also imports ListenableWorker without using it. This is a readability cleanup, and behaviour must stay exactly as it is.

Today ServerStore opens the connection with redirects disabled and checks that responseCode equals the literal 200. It then reads the body in a loop. Each read asks for no more than the buffer size and no more than limit + 1 minus what has already been collected, using kotlin.math.min written out in full. The loop continues while the collected size is at most limit, so at most one byte past the limit is read and an oversized body can be rejected. I am changing how this reads, not what it does. HttpsURLConnection.HTTP_OK has the value 200, and Kotlin's standard minOf gives the same result for two Ints, so the read bounds stay identical.

I considered changing the loop or the limit handling and chose not to, because it is already correct and easy to get wrong. Elsewhere, the worker file still imports ListenableWorker. That import is probably unused and can be dropped, but I should confirm that no reference remains. A test should pin down that a body of exactly limit bytes is accepted, that limit + 1 bytes is detected, and that a non-200 response still fails the check.